On home, a signed-in consumer who has never ordered still sees an "Order again" heading above an empty row once their history loads. There should be no such row at all, with neither heading nor blank space, when there are no orders or none have loaded.

Today the orders carousel on home uses a plain JubakoRecyclerViewHolder built on the carousel_orders layout. That layout carries the heading and the see-more link, and the row is always drawn. An empty or unloaded order list just leaves the tile list empty, so the heading stays on screen. The provider's doc comment even says the row "holds no tiles" in that case.

I'd rather not remove the row from the Jubako content list, because that would mean working out how the assembler reacts to data arriving later. The smaller fix is to override bind in the holder. After super.bind, I hide itemView when the data is null or empty and set its height to 0, switching back to WRAP_CONTENT when orders show up, so a recycled holder recovers its size. The doc comment needs updating to match. The test signs in a user with no orders, waits until "Popular cuisines near you" is on screen, idles a little longer, and checks that "Order again" is absent.